The application object's list and value accessors are named after storage details, not after what they hold, which makes the account screen hard to read. The order list actually holds open positions, the history list holds resting orders, the holding list holds closed trades, and the "latest price" is really the account balance. The names should say what each one is. The side menu also needs three things the app can't supply today: the formatted total profit of closed trades, the account id set from the numeric login value, and the number of trial days left.

Today the application class keeps three lists: orderList, historyList and holdingList. It exposes them through getOrderList, getHistoryList and getHoldingList, with matching setters and setListByIndex. The account balance goes through setLatestPrice and getLatestPrice, which store it in the market data's upper limit. Callers such as the account fragment copy these lists into fields called positions, orders and accounts. So every call site turns a storage name into a meaning in the reader's head, and the balance call reads like a quote price. The data is fine; the names are the problem.

I'll rename the public accessors to match the meaning. getOrderList and setOrderList become getPositions and setPositions. The history pair becomes getRestingOrders and setRestingOrders. getHoldingList becomes getClosedTrades, and its setter becomes setClosedOrders. The latest-price pair becomes getBalance and setBalance, and setListByIndex becomes setStockList. I'm leaving the private field names and the marketData storage alone. A wider rename of fields would touch more code without changing behaviour, and the upper-limit storage is what the existing reset and null checks already rely on. The getter and setter for closed trades end up with slightly different names, which is unclear and worth a second look. The doc comment on setPositions refers to the holdings setter by name, so it has to follow the rename.

The renames don't change behaviour. setStockList still ignores a null or empty list. setPositions and setRestingOrders still accept an empty list and return early only on null. The closed-trades setter still ignores an empty list, so holdings are only emptied by reset. setBalance still does nothing when marketData is null, and getBalance still returns 0 in that case.

For the side menu I'm adding a string field, sumProfit, holding the closed trades' profit already formatted as "0.00". It gets a String overload named setTotalProfit and a getter, getSumProfit. This sits beside the existing double totalProfit and its getTotalProfit. The naming mix is awkward, and callers must not assume the two stay in sync. reset must also null sumProfit, or a new login would show the previous account's figure. I'm also adding setAccountId(int), which stores the value as a string, because the login reply gives a number. The menu also needs a trial-days figure derived from two timestamps that the login reply leaves on marketData. It must come back as 0 when marketData is null or when either text doesn't parse, so the menu never crashes on a partial reply.

Every caller has to move to the new names. The account fragment's onCreate and onResume copy lists and read the balance, so they switch to getPositions, getRestingOrders, getClosedTrades and getBalance. While there I'll type its orders and accounts lists. I'll also rename its handler field to tradeHandler so it isn't confused with other handlers. Other callers across the project probably still use the old names and need a search. The order fragment, for instance, has a comment mentioning getLatestPrice, and it still reads quotes through getListByIndex, which keeps its name.

A Robolectric test should cover the path the account screen depends on. It sets a DrawOptions as market data, sets a balance, and adds an open Ticket through getPositions. It then pushes a quote for that product code with setStockList at index 1, drives the fragment and asserts that the position's profit and the displayed totals follow the quote. Smaller checks worth having: getBalance returns 0 without market data, reset clears the formatted profit, and the trial-days figure is 0 when the timestamps are missing.